The seek bar base class and its video subclass are hard to work on because the field names don't match what the fields hold. The subclass needs a long comment just to explain the mismatch. For example, touchDownX is really the thumb width, dragStartX is the track width, and positionMs and totalDurationMs are the selected start and end. The goal is for the shared fields to be named for what they actually hold, so the handle and range code reads correctly without that comment. Drawing and dragging behaviour must stay exactly the same.

Today MediaSeekBarView declares public fields whose names describe one thing while VideoSeekBarView stores something else in them. The time fields are shuffled among themselves: durationEndMs holds the total length, durationStartMs the minimum gap, and minDurationMs the current position. The pixel fields are worse. In moveEndHandle, rangeEndX is the furthest right the start handle may go. In moveStartHandle, touchSlop is the furthest left the end handle may go. The base class's own comments describe the intended meanings, such as "the start and end of the selection … within zero and totalDurationMs", but the subclass contradicts them. Anyone editing the handle math has to keep translating through the subclass's comment.

Documenting the mismatch further would not help, because the comment is exactly what keeps going stale. Adding accessors on top of misnamed fields would also leave the confusion in place. Instead I rename or re-declare the fields in the base class so each name matches its use: thumbWidth and thumbHeight, trackWidth, startMaxX and endMinX, strokeWidth, leftInset and rightInset, startMinX and endMaxX, lastTouchX, dimColor, outlineColor and selectedColor, textPaint, and labelSize. For the times, the subclass then writes durationStartMs and durationEndMs for the selection, reads totalDurationMs for the full length, and uses minDurationMs for the gap. I also correct the moveEndHandle comment so it names startMaxX and totalDurationMs. With those fixes in place, the mismatch paragraph goes away.

Because the fields are public, every subclass and any outside reader has to move to the new meanings at once. Other MediaSeekBarView subclasses, along with whatever reads these fields through a DurationListener or directly, still need a look. A missed reference would probably compile and quietly use the wrong value. The arithmetic itself must not change. A test should pin the pixel results: 5000 ms of a 10000 ms track that is 400 px wide puts the end handle at 200 px plus thumbWidth. It should also pin startMaxX and endMinX for a known minimum gap, so that behaviour matches before and after the rename.